The item list view model exposes its book detail pages through a plain value holder, so screens cannot observe updates with the usual lifecycle-aware LiveData tools. The list should be published as standard LiveData. The class also needs a new name that all callers switch to.

Today the class keeps its adapter rows in `item`, the empty and tap-to-retry flags as `ObservableBoolean`s, and the pages in `itemsLiveData`, which is a `ValueHolder<List<BookDetailPage>>`. Despite its name, that field is not an androidx `LiveData`, so a fragment cannot attach an observer tied to its lifecycle. I am switching it to `MutableLiveData<List<BookDetailPage>>` and adding the import rather than wrapping the holder. An adapter around it would mean a second notification path next to the data-binding observables. I am also renaming the class. My guess is this avoids a clash with another type of the same name, but I still need to confirm that.

Because the class is open and its members (`item`, `loadingItem`, `tapToRetryItem`) are open, every subclass and reference needs the new name. Every place that writes or reads `itemsLiveData` also has to move to `value`/`postValue` and `observe`. Writers off the main thread must use `postValue`, and readers of `value` must cope with the initial null value. A test should check that an observer receives the list after it is set, and that the loading, retry and empty cells are still single instances that are removed by identity.